Opening the detail screen of a thermostat that has no dehumidifying still shows the humidity control button, even though the device has nothing for it to control. A thermostat in Fan Only mode whose fan speed value points one past the end of its speed list should also open cleanly. The wanted outcome is that the humidity button appears only for thermostats that actually support dehumidifying. The screen should also keep following the stored state when locations are reloaded after a report was missed while the live connection was down. This matters because users now see a control that cannot work.

In HvacDetailFragment, showAllActionButtons makes the fan speed, mode and humidity buttons visible every time. It does not look at what the device offers, so a thermostat with no dehumidify settings still gets the humidity button. The hvacDetail object already holds dehumEnableObject and dehumSetpointObject. When both are empty, the device has nothing that the humidity control could act on.

The smallest fix is to guard only the humidity button. It should become visible only when both objects are non-empty, and the fan speed and mode buttons stay unconditional as they are now. I am requiring both because a humidity control with an enable but no setpoint, or the other way round, probably cannot work as a full control. I could instead hide the button later, after it is built, or check somewhere else in the fragment. But showAllActionButtons is where visibility is decided, so the check belongs there. I still need to look at whether any other path in the fragment makes the humidity button visible, because such a path would get around this guard.

The test case I care about is a Fan Only thermostat with no dehumidify keys at all. Its @FANSPEED value is 3, but the enumText has three entries (Auto, Low, High), so the index lies past the end of the list. The upperLimit is also 3. The detail screen has to open without failing on that index, and I should check how the fan speed label is resolved. The current temperature must show on the fan-only wheel, hvacWheelFanOnly, and not on another wheel.

The test signs in and seeds a location with that HVAC product. It opens the thermostat card from the dashboard, waits for "71" on the fan-only wheel, and asserts that button_control_humidity is not shown. It then checks that the screen follows the stored state. It disconnects the fragment's mqttConnectionManager so the live report is missed, and reports @INDOORTEMP 74 to the cloud state. It then posts EventLoadLocations, as happens on return to the foreground, and expects the wheel to show "74". That last part may depend on reload handling outside this fragment, which I still need to confirm.